The login and element-delivery callbacks depend on in-house helpers: a custom Logger, ViewBindings.log, a callElementHandler wrapper and ViewUtils.handleException. These are thin indirections over standard Android logging and coroutine exception reporting. The callbacks should log through the platform log and report a handler's failure to the coroutine context directly, with unchanged behaviour. That removes the dependency on app.logging and app.helpers.

In LoginResultCallback, onSuccess in mode 0 logs "Node deleted successfully" through Logger.log. It then deletes the FirebaseUser and signs in again with the credential. In the element-delivery branch of invoke, subject is cast to a handler function and payload to a CoroutineContext. callElementHandler(handler, owner, null) returns a caught exception, and ViewUtils.handleException receives it. I want the same behaviour without those helpers. The logging call becomes Log.d with the "nw" tag. The handler is called inline as handler(owner) inside a try that returns null on success and the Throwable on failure. The exception then goes to kotlinx's handleCoroutineException with the same context, so it still reaches the coroutine's exception handler instead of being dropped.

handleCoroutineException is marked internal API, so invoke needs @OptIn(InternalCoroutinesApi::class). Catching Throwable matches what I assume the old helper did, but I should check how callElementHandler used its third argument before I drop it. LoginFailureListener2 needs the same switch from ViewBindings.log to Log.d. Other users of these helpers still need a look. A test should check that a throwing handler's exception reaches the context's CoroutineExceptionHandler, and that a normal return reports nothing.